Some of the Javadoc comments on the table-name constants in the workflow `IConstants` interface end with a stray "(already)" marker. These are TWF_TASK, TWF_ACTIVITYINSTANCE and TWF_SHIFTHISTORY. The marker looks like a leftover progress note and tells readers nothing. It also makes those three descriptions inconsistent with the others. The comments should describe only what each table holds.

The interface holds String constants that name the workflow database tables, such as TWFTASK, TWFACTIVITYINSTANCES and TWFSHIFTHISTORY. Each constant has a short Chinese Javadoc comment. Three of them carry an extra English "(already)" tag: TWF_TASK, TWF_ACTIVITYINSTANCE and TWF_SHIFTHISTORY. Its meaning is unclear. It was probably a personal note marking which tables had been handled. It is not documentation, and anyone reading the generated Javadoc would be confused by it.

The fix is to strip the tag so those three comments read like their neighbours, one plain description of the table each. I leave the constant names and their string values exactly as they are, because other code probably uses them to build SQL, and changing a value would break those queries. Nothing else has to change, since only comment text is touched and compiled behaviour stays the same. No test needs to pin anything down. At most, the Javadoc build should be checked to still run cleanly.